When an optimistic partial update runs on a Sale bean whose old concurrency value (PAID, DELIVERED or DATESTARTED) is null, the SQL and its bindings get out of step. The update should compare null old values correctly, so placeholder count and binding order agree.

Today the Sale function set builds the optimistic UPDATE with nativeOptimisticQuery(changedFieldIndexes). The template appends " AND COL = ?" for every predicate column. The binding code, however, binds an old concurrency value only when it is non-null and does not advance stmtIndex for null ones. So with a null old PAID, the statement has one more marker than bindings, and every later old value shifts one position. Comparing a column with "= ?" against null would never match anyway. The template's comment assumes the predicate columns are NOT NULL, but these concurrency columns can be null.

I'd rather teach the template about nulls than bind nulls in the function sets. That way every caller keeps its skip-null binding loop. nativeOptimisticQuery takes oldValues, in predicate-column order, and writes " IS NULL" for a null entry instead of a marker. The Bid, Category, Status and other function sets need the same call-site change. Here the comment should say the placeholder count now matches. A test should cover old PAID null with only field 1 changed: bindings are amount, key, old DELIVERED, old DATESTARTED, and the row is still found.